The marriage registry office list and many other screens extend or call single-letter MultiType classes (`f`, `h`, `h.a`). This makes the code hard to read and fragile against library updates. All binders and adapter setup should use the library's real public names, with behaviour unchanged.

MarryOfficeBinder extends `me.drakeet.multitype.f`. It builds a MarryOfficeHolder that shows name, address, hours and distance, opens HotelMapActivity from the map area, and opens the phone dialog from the phone area. MarryOfficeActivity takes an `h` in `initAdapter` and registers the binder through `a(...)`. Nobody can tell from those names what the types are. The same pattern runs through the plan, wish, coupon, message and question binders.

I'll make the binder extend `ItemViewBinder`, and make the activity take a `MultiTypeAdapter` and call `register`. Keeping the odd aliases and adding comments would leave the code just as opaque. The behaviour should not change.

The `initAdapter` override must match the signature declared in HaloBaseRecyclerActivity. That base class probably needs the same change in this pass, and I still need to check it.

Several raw-typed binders override `createHolder` rather than `onCreateViewHolder`. Those method names need checking against `ItemViewBinder`, or the overrides will silently stop being called.

A test should register MarryOfficeItem, bind a row, and check the text fields and both tap targets.